The migration tools escape XML text in several places, and each class carries its own copy of the escaping routine. The copies have drifted apart. FlatConvert's version leaves double quotes unescaped while the others turn them into entities. Some versions return null for null input, others would fail on it. DomainAttrs borrows SetServiceValues' helper, which couples it to that class. I want one escaping behaviour used by all of these writers: &, <, > and " become entities, and null passes through unchanged. Output should then be consistent no matter which tool produced it.

SetServiceValues has a package-level static escapeXml that returns null for null and escapes &, <, > and ". Convert has a private copy that escapes the same four characters but has no null guard. FlatConvert's private copy has no null guard either, and it skips the quote. Attribute has its own escapeAttValue with a switch, null-safe, escaping all four. DomainAttrs reaches into SetServiceValues.escapeXml for the LDAP user password. So one concept lives in four places with three slightly different behaviours, and a fix in one never reaches the others.

I'll put a single static escapeXml on Common, since these classes already live alongside it. It will be the null-safe, four-character version, the most complete of the existing ones. Every call site will use it, and the private copies will be deleted. I'm choosing this over making SetServiceValues' existing helper the shared one. DomainAttrs depending on SetServiceValues just for string escaping is already the awkward coupling I want to remove. The method stays package-private like the one it replaces, so I should check that every caller is in the same package as Common.

The visible behaviour change is in FlatConvert: string values containing " will now come out as &quot;. Inside element content both forms are valid XML, so anything reading the output with a real parser should see no difference. The Convert and FlatConvert call sites pass the result of toString(), which is never null, so the new null guard doesn't matter there. A test should check that a string with all four characters escapes correctly, that null comes back as null, and that FlatConvert now escapes a quoted value.